The camera track's public methods carry stray "2" suffixes: setMirror2 and setCameraVideoCallback2. Related helpers and comments elsewhere have the same suffix. Give these methods clear names without the suffix so callers and readers aren't left guessing whether a non-2 variant exists or differs. Behaviour must not change.

CameraVideoTrack exposes setMirror2, which stores the mirror flag and forwards it to capturer2 when that capturer exists. onCapturerStarted also calls setMirror2 to apply a mirror value set before capture began. It also exposes setCameraVideoCallback2, which stores the callback under the lock, though its log line already says setCameraVideoCallback(). The suffix is unclear and tells callers nothing. For the mirror method I plan to use setCapturerMirror rather than plain setMirror, because RtcEngineImpl already has its own setMirror override that delegates to this method, and the name should say the call reaches the capturer. The callback method can simply become setCameraVideoCallback, which matches its log text.

Every call site has to follow. That means onCapturerStarted here, plus RtcEngineImpl's setMirror and setCaptureVideoCallBack. I'll also clean up the same suffix in RtcEngineImpl's notifyError2 and updateRoomState2, in release2 on the frame-rate limiter and VideoTrackImageReplacer, and in comments that mention leaveRoom2 or release2. Nothing else should change. I'll check that the project still compiles and search for any leftover "2" references. The existing tests should still pass, showing that a mirror set before capture is applied when capture starts.